The news-list response handler for the home screen's headlines is written against a listener interface with an unclear name (com.a.a.t.b_2, callback method a) and imports NewsItem from an entity package. It should use Volley's standard response listener and the model package's NewsItem, like the other response handlers.

NewsListCallback implements com.a.a.t.b_2<String> and overrides a(String). Its job is to parse the headlines JSON when fragment.getActivity() is non-null and to read and write through NewsDbHelper. The same move is under way in the other listeners: DeleteResponseListener, AnnouncementResponseListener, PublicNewsResponseListener and PushNewsResponseListener all switch to com.android.volley.Response.Listener<String> with onResponse, and to com.ixrelor.nonferrous.model.NewsItem. If this class stays on the old interface and the old entity import, it probably stops compiling once those types go, and it stays the odd one out.

I keep the change to the interface, the method name and the import. The parsing body stays as it is. The Volley request that registers this callback needs a check to confirm it expects a Response.Listener. The NewsDbHelper calls in the body also need a check, since saveNews is being renamed to saveSciNews in the sibling listeners. A test should feed a sample headlines response to onResponse and confirm the items are parsed and stored as before.